The event builder activities carry small readability problems that lint tools flag. They pass the bare -1 where RelativeLayout.TRUE is meant and compare SDK_INT against the literal 17. Comments have to explain what these numbers mean. I want the named framework constants used instead, so the intent is readable and the code no longer draws warnings. Behaviour must stay exactly as it is.

When the value container is re-centred after editing, this activity calls addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. When focus takes the centring away, it checks Build.VERSION.SDK_INT >= 17 before calling removeRule. Otherwise it falls back to addRule with 0. Both are magic numbers. I'll use RelativeLayout.TRUE and Build.VERSION_CODES.JELLY_BEAN_MR1, which have the same values, so nothing changes at runtime. I'll cut the comment down to why it re-centres, since the constant now says what the -1 meant. The removeRule comment about API 17 still holds, so it stays, as does the noinspection marker on the deprecated branch.

The same patterns sit in the Ifttt, CountdownTimer and Custom builders, so I'll fix them in the same pass. While I'm there I'll clear nearby lint noise such as redundant casts, unused imports and terse variable names. No new test is needed because the values are identical. A quick manual check that the container still centres and un-centres on focus would cover it.